The card views, such as PersonCardView and its sibling cards, load their strings, layouts and drawables through raw numeric IDs instead of named resource references. These literals are unreadable, and they silently point to the wrong resource once the resource table is regenerated. I want every such lookup to refer to its resource by name, so the cards keep showing the intended text and layout after resources change.

PersonCardView currently fills its four card texts in initData after super.initData(), using getResources().getString with integer literals such as 2131034237. The captcha failure toast takes 2131034363, and initBottomLine inflates layout 2130903178 into parent. Because these are hard-coded generated IDs, any new or removed resource shifts the table and they drift to unrelated entries without a compile error. The fix is to swap each literal for its symbolic R reference: R.string.person_card_top_first, person_card_top_second, person_card_detail, person_card_button, get_entry_code_failed, and R.layout.view_card_bottom. I keep the surrounding logic as it is: the ordering after super.initData(), the click listener that requests a new captcha on each tap, and the forced VISIBLE on card_top_message.

The same layout literal appears in OverdueCardView, PMSCardView and ParkCardView, and all of them need the same view_card_bottom reference. That layout has to provide card_top_message, card_top_detail_message, card_details_message and card_bottom_button. Other controllers and CancelBuyCardView carry similar literals, and I convert those in the same pass. The R import has to be present wherever it is missing, as in MapnatantViewController. The main risk is mapping a number to the wrong name, so each mapping needs checking against the values and layout resources. A test should inflate PersonCardView and assert that the four texts equal the named strings and that the bottom-row views exist and are found.